The camera preview class is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the default size mode, the error type passed to the owner handler, the tone generator volume, and the aspect classes (1 for 16:9, 2 for 4:3) used while picking a preview size. Other screens already send the same error types and codes as unexplained literals. Please replace these magic numbers with their named equivalents so the intent is readable and the values stay in step with the rest of the app. Runtime behaviour must stay exactly the same.

Right now the camera view mixes named and unnamed versions of the same ideas. The size-search switch already uses SIZE_MODE_16x9 and SIZE_MODE_4x3 as case labels. Inside those cases it compares a locally computed aspect against 1 and 2. The display aspect is also classified as 1, 2 or 0. The selected size mode is set to 1 or 2 and later tested with `1 == mSelectSizeMode`, and the default mCameraSizeMode is a bare 2. The error paths call obtainMessage with arg1 set to 5 or 1, with a comment explaining that 5 means "self resource" and 1 means camera, while arg2 already uses ErrorConst codes. The tone generator is built with volume 100.

The problem is readability and drift, not a functional bug. The error-type literals have to match what the owner handler decodes. The only thing keeping 5 aligned with "resource" is a comment. The sibling thread class sends the same resource type and constant-data code as raw hex, so there are two places that could silently diverge. I want every error message to name its type through ErrorConst, the way the codes already do. That also lets me drop the explanatory comments.

For the aspect classes, I could introduce a separate private set of aspect constants. The switch already treats the size-mode names as the vocabulary for 16:9 and 4:3, though, so reusing SIZE_MODE_16x9 and SIZE_MODE_4x3 for the aspect value keeps one meaning per name. This only preserves behaviour if those constants actually hold 1 and 2, which I still need to confirm in the field declarations. If they don't, the aspect match in the switch, the display_mode_aspect comparison further down, and the `mSelectSizeMode` test in the view-angle code would all shift. The same check applies to the default size mode. Whatever constant replaces the bare 2 has to have value 2, and its name should say what that mode does. It must also not collide with the 4:3 value in a way that confuses the switch. The "anything else" aspect stays 0, since no existing name says "unclassified".

For the volume, ToneGenerator.MAX_VOLUME is the framework's name for the full-scale value, 100, so the beep loudness is unchanged. The `what` field of each message (0, 1, 2) stays numeric. It distinguishes the call site rather than carrying a shared meaning, and I'm not changing how the handler dispatches on it. The ErrorConst type constants themselves need a look: if the resource and camera types aren't defined yet, they have to be added with values 5 and 1.

The same pass naturally covers the callers and neighbours. AbcPark constructs this view with 256 and 640 * 480, which should become the view's own names for the 16:9 minimum mode and VGA area. The detection thread's hex error pairs become ErrorConst type/code pairs. The other literal cleanups follow the same pattern: transparent colour, EGL ES2 bit, display rotations, EXIF normal orientation, finish results and the download state. Each substitution has to map to the identical numeric value.

Since nothing should behave differently, a test should pin the values rather than flows. It should assert that the size-mode constants equal the aspect classes the search relies on (16:9 as 1, 4:3 as 2). It should check that the default mode is still 2 and that the ErrorConst types used here equal 5 and 1. Beyond that, it should check that a 1280×720 size is still picked in 16:9 mode and a 640×480 one in 4:3 mode. A forced camera-init failure should still deliver arg1 1 with CODE_CAMERA_INITIALIZE.